When a user taps share in the quiz registration coordinator screen and the short dynamic link cannot be built, nothing happens at all. The user gets no feedback and may keep tapping. A brief message should tell them that the share link could not be created.

In shareShortDynamicLink, the share sheet opens only from the success path of the FirebaseDynamicLinks builder. The onFailure callback exists but has an empty body, so a failure is silently swallowed. The Javadoc even states that a failure shows nothing. The fix is to give the failure path visible feedback: a short Toast built from QuizRegistrationCoordinatorActivity.this with a plain "Unable to create share link" message. I also update the comment to say a failure shows a toast.

I prefer a toast over a dialog or a fallback to a long link. The action is minor and the user can retry, so a non-blocking message is enough. The existing success flow stays untouched. I should check that Toast is already imported in this activity. A test should make createDynamicLink fail and assert that a short toast with that text appears and that no share intent is launched.